In the note-list listeners, the selection list coming from the adapter holds positions in `dataList`, not note ids. Yet it is named `selectedIds` or `selectedIdList`, and the loop variable is `id`. Readers could take these for database keys and write bugs on that basis. The names should say they are positions, and vague parameter names such as `arg` and `call` should become descriptive. Behaviour must not change.

Today `DeleteConfirmListener` receives a list called `selectedIds`. It loops with `for (int id : selectedIds)`, uses each value to index `timeFragment.dataList`, reads the row's "_id", deletes the note by that key, and then clears the list. The comment above the loop already says the entries are positions, so the code's names contradict its own comment. An `id` that is really an index invites someone to pass it straight to `deleteById`, and that would delete the wrong notes.

I am renaming the field, the constructor parameter and the loop variable to `selectedPositions` and `position`. Converting the positions to ids up front would be a bigger change to behaviour. Only names change: the same loop, the same "_id" lookup, the same `clear()` on the shared list (which also clears the adapter's checked state), and the same refresh event. `ClassifySortListener` needs the same renaming, `MarkMenuListener` the same except its loop variable becomes `row`, and `arg` becomes `sortName`. The SortActivity listeners' `call` parameter becomes `activity`, and `edittext` becomes `editText`. Every caller of these constructors passes arguments by position, so none of them need edits. No new test is needed; the existing behaviour of deleting the notes at the selected rows should still hold.